The event classes for campaign refreshes have confusing names. `UpdateCampaign2Event` tells the campaign list to reload, but nothing in its name says so. `UpdateCampaignEvent` is documented as the campaign list event. The names should say which event refreshes the list and which concerns the detail, so future posters and subscribers pick the right one.

Today `CampaignDetailFragment.onDestroy` saves the pending hotline with an empty id and then posts `UpdateCampaign2Event`. The only subscriber I know of is `CampaignFragment.onMessageEvent`, which calls `firstLoad()` to refresh the list. The "2" suffix says nothing about what the event does. `UpdateCampaignEvent` carries the KDoc "Event update campaign list", which is misleading. As I read it, it belongs to the detail side. With those two names it is easy to post the wrong event.

I'll rename the class to `UpdateCampaignListEvent` rather than add a new event next to it. A rename keeps a single event with a single meaning. I'll also change the `UpdateCampaignEvent` KDoc to "campaign detail". The rename has to update every import and reference: the posting fragment, its comment, and the `@Subscribe` parameter type in `CampaignFragment`. EventBus dispatches by class, so a subscriber left on the old type would fail to compile, and I should still search for any other uses. Behaviour is unchanged. A test should confirm that destroying the detail fragment still triggers `firstLoad()` on the list.